Stopping the XtremeMeter applet and then starting it again breaks it. After stop() the traffic pump is gone, so start() cannot resume measuring. A browser may call stop() and start() many times, and the meter should show a measured rate again after each restart.

Right now stop() sets m_done so the loop in run() exits. Once that thread has died it stops the pump, and from then on m_traffic stays null. start() resets m_done, creates a new m_thread, and calls m_traffic.start(), assuming init() made the pump. On a second start() that field is null. Even if the old pump object were kept, a thread that has finished cannot be started again. So restart has to rebuild the pump.

I'll have start() call initPump() when m_traffic is null. That covers both the first start after init() and a restart after stop(), and it avoids changing stop(). start() still relies on init() for m_display only. The stop() doc comment should now say that start() makes the new pump. A test should run init, check that a rate shows, call stop, check that a rate shows again, then stop to clean up.